The USB printer test in PrinterKindTest can hang or fail on the print. Today it attaches one reader to the first connection that the printer SDK's port opens and keeps only that one. The app's connect step may open the port again, and that gives a new connection with its own outgoing pipe. Nobody reads that pipe. Once it fills, the app's writes block and the receipt never shows up where the test looks. The test should read every connection the port has claimed, and it should check the receipt on the connection the port is using when the print starts.

Right now the USB test polls until `PrinterSdk.myPrinterPort` is a `UsbPrinter2` with a non-null `connection`. It then wraps that connection's shadow outgoing stream with `printerOn` once, stores the result in `kept[0]`, and waits for the port's `state` to reach 101. After `readyAfter` reports the printer ready, it prints a checkout order and checks the receipt text in `kept[0]`. The weak point is that `kept[0]` is captured once. If the app's own connect (probably `ConnectPrinterTask`) opens the port again, the port in the static field holds a new `UsbDeviceConnection`. That connection's pipe has no reader, so the writes block once the pipe buffer fills, and the receipt lands on a stream the test never looks at.

So the reader has to follow the connection rather than be fixed to the first one. I plan to keep an identity map from `UsbDeviceConnection` to its reader stream, plus a supplier that looks up the current port's connection and uses `computeIfAbsent` to attach a reader the first time it sees that connection. The map needs to be identity-based because each connection is its own object, and I don't want to depend on its `equals`. I also check the shadow's `outgoingDataPipedInputStream` field before calling `getOutgoingDataStream`. The comment says the pipe is made by the claim, so I only attach a reader once the interface has been claimed and return null until then.

Attaching readers only in the initial await isn't enough, because the reopen can happen later, while `readyAfter` is polling for readiness. I'm giving `readyAfter` an overload that takes an extra `BooleanSupplier`, which runs first on every poll. The existing two-argument form delegates to it with a check that always passes, so the other callers behave as before. In the USB test the extra check calls the supplier, so every new connection gets a reader as it appears. The check also requires a non-null result, which means readiness waits until the current connection has a reader. Because the check runs before the rest of the condition, the reader exists before the other parts are evaluated.

The stream used for the receipt assertion has to be taken after the printer is ready, not before. So `got` comes from the supplier right before `printCheckoutOrder` and matches the connection in use at that moment. The earlier assertion that the port's state is 101 stays as it is. The initial await now calls the supplier and then re-reads the port to check its state.

This should pin down that the receipt printed after a possibly reopened connection arrives on the live connection. It should also pin down that no connection is left with a full pipe and no reader. A further reopen after the ready check could still leave `got` stale, but readiness also requires that `ConnectPrinterTask` is no longer running, so that seems unlikely.